The player's hand view no longer fits the rest of the desk code. The screen-scaling holder, the tip overlay state, the sender interface and the table fields for turn and the previous plays all have new names, but the hand view still refers to the old ones, so it cannot be built with them. The hand view should work with the current names and behave exactly as before: the same tap, drag and target-row handling, the same refusal tips, the same messages sent. Callers should also get the hand's cards as a typed list of cards.

Today the hand view reads its scale, raise offset and screen width from ScreenConfig. It flags refusals through TouchState.showTip, sends through sender.sendCommand and sender.send, and tests a release point with ByteUtil.inRect. From the table it reads myTurn, lastPlayCount and lastPlays. The table now exposes isMyTurn, tmpHintCount and tmpHints (a 10 by 25 array), and the sender interface declares sendBytes and sendCode. So every reference here points at something that is no longer there. getCards also returns a raw LinkedList. The desk now iterates cards with a typed iterator, so it probably needs LinkedList<Card> to compile without casts.

One option is a set of shim classes that keep the old names and forward to the new ones, for example a ScreenConfig that reads through to ScreenMetrics. I don't want that. It leaves two names for the same state, and the next person to touch the touch handling would have to work out which one is real. The hand view is the only thing using these old names that I know of, so renaming at each use is smaller and leaves one vocabulary. The comment about reading rows from index 5 should mention tmpHints too, not the old array name.

The behaviour has to stay exactly the same, so I'm keeping every branch as it is. The tap path still sends code 41 after every tap, whether or not a card changed, and now goes through sendCode. In the drag path with the turn held, an empty selection or a zero pattern shows tip "2". With tmpHintCount equal to 1 the selection is compared against row 0. With 0 the play is refused with the tip. With more than 1 it is compared against the last row and sent with that row index. The canBeat check that appears twice in the one-row case stays as it is; this work is only about names. Each successful send still clears the turn flag, now isMyTurn.

In the target-choosing path, the hit test still covers at most four rows (the count is capped at 4 when tmpHintCount is larger). Each row starts at selectBg.y plus targetTop plus j times the sum of targetGap and targetHeight, and the test now goes through isPointInRect with the same arguments. A failed comparison still leaves the row loop, so no later row is tried.

The slide-in animation and the one-card layout only change where the screen width comes from. resetAnimation still sets spacing from settings.screenWidth and scrollOffset from the metrics width. I'm leaving that mixed use alone. Other callers of the hand view, such as the desk's handling of pass and prompt, are being changed alongside this. Whatever still calls getCards with an explicit cast should keep working with the generic return type, but those callers still need a look.

The first check is that the module compiles with the renamed collaborators. After that, a touch-up test with a stub sender would pin the behaviour. A tap should produce code 41. A drag with nothing selected should set visible and tipText "2" without sending bytes. With tmpHintCount 1 and a beating selection, exactly one frame should be sent and isMyTurn cleared. With tmpHintCount 0 the tip should show and nothing be sent. In target mode, a release inside the rect of row 2 should send against index 2, and a release beyond the fourth row should send nothing.